The pattern views call a shared helper class whose name and methods give no clue what they do. a_2 exposes h, c, x and b, and those names say nothing about what they compute. Anyone reading SpiralView's drawing code has to look up the helper to learn that one call builds an alpha-prefixed colour string and the others find points on a circle. I want the helper and its methods to carry descriptive names, and every view that uses them updated to match. Rendering must stay exactly as it is.

SpiralView builds its colour palette through a_2.h, which takes an alpha amount, a StringBuilder seeded with "#", and the base colour. It returns a colour string. The spoke loop in onDraw calls a_2.c and a_2.x with an angle, a radius and a centre coordinate to get the x and y of a point on a circle. Other views use a_2.b, which takes only an angle and a radius, so it probably returns the x offset before the centre is added. The drawing logic is fine, and the comments around these calls already explain the geometry. The real problem is that the helper's names hide their meaning, so the code depends on those comments and on readers remembering what h, c and x stand for.

I'll rename the class to SharedHelpers. The methods become colorWithAlpha for h, circleX for c, circleY for x and circleDx for b. Argument order and return types stay the same, so every call site changes only its name and the casts to float remain valid. I'm keeping the helper in its current package and not moving these functions into DrawUtils. DrawUtils already holds similar but different methods such as alphaColor, appendAlphaHex and sinOf, and merging them would risk mixing up behaviours that only look alike. A pure rename keeps this step mechanical.

Every caller has to change in the same step, or the build breaks. That covers SwirlGlowView, RippleCircleView and HexClockView, some of which use the fully qualified name instead of an import. I still need to search the project for any remaining a_2 references. Since output should be identical, a useful test pins colorWithAlpha's result for a few alpha values, for example 5, 10 and 50 with a known base colour. It should also check circleX and circleY at a few angles against plain cos/sin math, so the rename can't quietly change behaviour.